The view models build their MVIKotlin stores by wrapping DefaultStoreFactory in an unclear helper, j0.d_2, whose purpose is not obvious from its name. Every store should be created with MVIKotlin's standard logging store factory instead, so that store behaviour is logged and the wiring is readable.

Right now UpdatePasswordViewModel passes j0.d_2(DefaultStoreFactory()) into UpdatePasswordStoreProvider before calling createStore(). The same unclear wrapper appears in many other view models: JwPlayer, Discover, WelveRix, AccountCreated, TopicsPager, ForgotPassword, PhotoGallery, Profile, Topic and LoginOrRegister. Some call it with a fully qualified name and others import d_2. Its name says nothing, so a reader can't tell what it does to the factory. MVIKotlin already ships LoggingStoreFactory in com.arkivanov.mvikotlin.logging.store, and it wraps a StoreFactory in exactly this position.

I'll replace the wrapper with LoggingStoreFactory(DefaultStoreFactory()) and add its import. I'll do this in every view model, not just this one, so no call site still depends on j0.d_2. In files that imported d_2 directly, that import goes too. The logging artifact probably has to be on the module's dependencies, which I still need to check. Once no callers remain, j0.d_2 may be removable, but that also needs a look. A test should confirm each store still builds and the update-password intents still produce the same states and labels.